The game screen no longer builds. The shared sprite base class and the sprite classes the screen drives (pendulum, hands, bubbles) have had their fields and methods renamed, and the screen still uses the old names throughout. That covers setup, the enemy spawn timer, the power-bar shot, the auto-fire loop and the per-frame update. The screen needs to be brought in line with the current sprite API so the game compiles and plays exactly as before. Launch position, power values, aim handling and slot selection must not change.

The screen calls the sprite objects in `stage` in several places. During setup it positions the pendulum at (-40, 42), gives it the arguments (2, 1) and adds it to the world. On the timer tick, when `tickCount % timerMaks == 0` and a shot is ready, it tells the pendulum to fire. `updateGame` advances the pendulum every frame. The single charged bubble is driven from the key-press handler, the key-release handler and `drawPowerBar`. The auto-fire routine scans `bubbleSprites` for the first slot that is not in use. Every one of these goes through the old member names: `setSpeed`, `trigger`, `update`, `active`, `ticks`, `setPower`, `setFrame`, `setDirection` and `flying`.

The sprite side has been renamed. The base class is now `BaseSprite`, and the members the screen uses are renamed with it. So the cause is purely at the call sites, and the fix is a one-to-one substitution at each one. The pendulum's setup call becomes `turn(2,1)`, its fire call becomes `spawnEnemy()` and its per-frame call becomes `swing()`. The hands' `trigger()` becomes `activate()`. On the bubbles, `active` becomes `showing`, `ticks` becomes `frameCounter`, `setPower` becomes `setSlot`, `setFrame` becomes `setFrameIndex`, `setDirection` becomes `setMode` and `flying` becomes `firing`. Some of the new names, such as `setSlot` taking the power value or `setMode` taking the aim index, read oddly for what they carry. I keep the arguments exactly as they are and don't try to reinterpret them here.

I could add forwarding methods under the old names in the sprite classes so this file wouldn't need touching. That would leave two names for every operation and hide which API is current, so I'm updating the callers directly. I'm also not reshaping any logic while I'm in here. The power-bar thresholds stay as they are: the full-bar check at 68, the fixed 60 passed on auto-launch, the launch position (85, 170) and the early return on release when power is 68. The auto-fire scan keeps its bound of `end < length-1` and its "all busy" return that skips the counter reset. Only the field it tests changes name.

The condition on key press and on release must use the same renamed flag, `showing`, as the code that marks the bubble in flight. Otherwise the charge could start while a bubble is still out. The same applies in `drawPowerBar`, where `power == 68` combined with the bubble not showing triggers the automatic launch. I'll also check that `frameCounter` on the bubble is still a field that can be assigned from outside, as `ticks` was. If the sprite class made it private, probably a setter is needed instead. `spawnEnemy` on the pendulum needs the same kind of check against its old meaning.

Other files move with this. The base class file is renamed, so anything else that still references `AnimatedSprite` or the old member names has to be swept too. I'll search the project for the old identifiers rather than trust this one file. `MainMidlet` is touched in the same pass: its resume branch now checks that the current displayable is not null before comparing it with `gameScreen`.

A test should pin down that behaviour is unchanged. The pendulum starts at (-40, 42) and swings each frame. An enemy spawns on the timer tick only when a shot is ready. Releasing 5 with a partial bar launches one bubble from (85, 170) using the current power and aim. A full bar launches automatically with 60 and the later release does not fire a second shot. Auto-fire takes the first free slot and keeps retrying each frame while all slots are busy.